Lazily initialized fields in DbThread, such as the database helper, preferences, analytics, DAO and the worker and GUI handlers, are declared with a project-local ValueHolder type. The values assigned to them come from LazyKt.lazy, which returns Kotlin's own Lazy, so the declared type does not match what is actually stored. The same mismatch appears in other classes that hold lazy delegates. These fields should be typed as Kotlin's standard Lazy. That makes them consistent with the values stored in them, lets the code compile cleanly against the Kotlin runtime, and removes confusion about which holder type is in use.

DbThread holds six lazily built dependencies: dbHelper, preferences, analytics, dao, workerHandler and guiHandler. Each field is declared as ValueHolder. The constructor fills them from LazyKt.lazy, for example with a DaoInitializer, and each private getter reads the field into a local ValueHolder, fetches an entry from delegates, and casts holder.getValue(). The KProperty entry is read but never used, and the value comes only from the holder. The trouble is the declared type. LazyKt.lazy yields kotlin.Lazy, so any code that treats the result as ValueHolder only holds together if the two types are related. In practice this probably fails to compile or needs unchecked assumptions.

The fix is to declare the fields and the getter locals as kotlin.Lazy and to import it. I prefer this over wrapping or adapting the result into a ValueHolder because Lazy already provides getValue(), which is the only member the getters call. Keeping ValueHolder would add an indirection that nothing here needs. Getter behavior stays the same: the same field is read, the same delegates index is touched, and the result is cast to the same type. The order of initialization also stays the same, and the first call to getValue() still triggers the initializer.

Other classes share the pattern and need the same retyping: NewsDialogFragment, AdsInteractor, ScorePresenter, SongListPresenter3, SongLoader, BroadcastTaskNotifier and SongPlayerPresenter. Nearby code also needs cleanup. Reflection.a becomes Reflection.property1, and some Lambda subclasses gain a type argument. In ScorePresenter, ErrorConsumer and PairSongConsumer switch from invoke to apply, which probably matches the Converter2 interface. After that I still need to check whether ValueHolder is referenced anywhere else, and whether it can be dropped.

A test should show that each getter in DbThread returns the same instance on repeated calls, and that the initializer runs only on first access. Together these confirm that the lazy semantics survive the type change. Compiling the module is itself the main check that every LazyKt.lazy result now matches the type of its field.